StoryDiscoverAdFragment no longer builds against AdDrawFragment, which now exposes the ad container and the dislike view as properties instead of getter methods. The fragment should compile again and keep handing out the same two views, matching StoryAdFragment.

Today the fragment overrides getAdDrawContainer() and getDislikeView() as functions that return the lazily found mContainerDraw and mDislikeView. AdDrawFragment is moving to Kotlin-style members, like the related isAdEnable and currentDrawAdBean changes in other classes. Overriding the old functions therefore no longer matches anything. I will override adDrawContainer and dislikeView as read-only properties whose getters return the same lazy fields, so behaviour stays the same.

The lazy lookups also need attention. findViewById on rootView now probably yields a nullable result, and the non-null property types no longer accept it. I will give the type explicitly, as StoryAdFragment already does, and assert non-null. A missing container_draw or iv_dislike then fails loudly on first access instead of leaking a null. The lazy still depends on rootView, so touching either property before the view exists still throws.

A test should check that, after the view is created, adDrawContainer is the container_draw view and dislikeView is iv_dislike.